Several Tidal screens keep their ImageLoader in fields with misleading names. In this fragment it is called dataSource, and elsewhere it goes by actionHandler, listHelper, requestAction and similar. Readers have to trace usage to learn what the field holds. The field should get one consistent, accurate name across these classes.

In TidalWhatsNewFragment the ImageLoader field is named dataSource. It is created from getActivity() in the view setup and handed to the TidalMixedSectionAdapter through setImageLoader. The name suggests a data provider, but the object only loads images for the adapter. The same pattern appears across sibling classes under other names: actionHandler, actionHelper, listHelper, requestAction and dialogHelper. Each one hides the type's role. I am renaming the field to imageLoader everywhere so the name matches the type and, in this fragment, the adapter setter it feeds.

This is a pure rename, so behavior must not change. Construction, the setImageLoader call, and any release path, such as the one in TidalHomeFragment, stay exactly as they are. I still need to check this fragment for any other reference to dataSource so nothing is left pointing at the old name. A compile is the real test here. No behavioral test is needed beyond confirming the adapters still show images.